Across the view code, layout sizes are passed as bare numbers such as -1 and -2 when children are added. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some files even add comments to explain them. The sizes should read as the named Android constants, with no change in layout behaviour.

In ChatInfoView, the app item view and the app list view are both added to the container with addView(list, -1, -2). In Android's ViewGroup.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code fills the width and wraps the height. That is correct, but you only know it if you know the raw values. Other classes in the project use the same numbers, and some carry comments just to decode them. I will switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and import android.view.ViewGroup. I use the ViewGroup.LayoutParams form rather than LinearLayout.LayoutParams, so every file reads the same whatever its parent class is.

The constants have the same values, so the views are measured exactly as before. There is nothing new to test beyond checking that the screens look unchanged. The same replacement goes into every other file that passes -1 or -2 as a size. A search for leftover literals is probably worth doing. Fixed sizes like 0 with a weight stay as they are.